The sync upload routines, starting with the alarms save, call storage references, upload tasks and preferences through single-letter methods such as `a`, `i`, `u`, `v` and `b`. This makes the upload and retry flow hard to follow or trust. The alarms save should read in terms of the storage SDK's own child reference, stream upload, and success and failure listeners. The sibling save routines should match it, and behaviour must stay the same.

Today saveAlarmsCoroutine takes the user reference and calls `a("alarms.meow")`, then `i(...)` with the stream from writeAndOpenFile. It hangs `v` and `u` callbacks on the task. `v` only pops the retry. `u` clears ALARMS_LOCALLY and DATA_SYNCED via `getPrefs().b`, records sync state 2 with buildTimestamp, saves syncState, then pops the retry. These names are opaque. I'm replacing them with the StorageReference and UploadTask API names: child, putStream, addOnFailureListener and addOnSuccessListener. I'm also switching to the manager's prefs.put, setSyncState, encodeTimestamp and getSyncState. I'm not adding a wrapper layer, because that would just hide the SDK names again.

The indexes, settings, notes, todos and inner-todos saves need the same treatment. DataSyncManager has to expose context, prefs and paused so the extension and helper classes can reach them, and the other DataSyncManager helpers they call probably need a look too. A test should pin that failure only pops the retry. Success must clear both flags, set state 2, save, and pop the retry last.